The cleanup class that detaches listeners from the ExoPlayer and from lifecycles still casts to listener types that the media3 ExoPlayer API and lifecycle API no longer accept, such as VideoListener, PlaybackAnalyticsListener, ErrorListener and LifecycleEffectObserver. This breaks the build or the cleanup itself. Disposal should remove these listeners through the current public listener interfaces.

DisposableAction switches on a case number and unregisters a stored listener from a receiver. For cases 2, 3 and 14 it casts the receiver to ExoPlayer and the listener to VideoListener, PlaybackAnalyticsListener and ErrorListener before calling removeListener. Case 15 casts the listener to LifecycleEffectObserver before calling removeObserver on the owner's Lifecycle. Under media3, ExoPlayer.removeListener probably only has an overload for Player.Listener (plus the analytics one, which these objects are probably not using), so the old casts no longer resolve. I want all three cases to cast to androidx.media3.common.Player.Listener, and case 15 to cast to the base androidx.lifecycle.LifecycleObserver, which Lifecycle.removeObserver takes. I am leaving case 4's VideoPlayerListener cast alone; whether that type implements Player.Listener still needs a look.

Casting to the broader interface, rather than keeping the narrow types, means the cleanup path no longer depends on classes that may be gone. I still need to check that the objects registered for these cases actually implement Player.Listener and LifecycleObserver; otherwise the cast throws at dispose time. A test should dispose each case and confirm the player or lifecycle stops calling the listener.